The puzzle source code, and other reactive code around it, uses the unclear type names l_2 and e0_2 from the rxjava3 core package where it means Maybe and Single. This makes signatures hard to read and check. The code should use the real RxJava type names instead.

Right now the local puzzle source declares fetchMediaSetKey and observeMediaSetKey as returning l_2<String>. It builds the empty case with l_2.m() and the cached case with l_2.x(it). From how it is used (empty when there is no guid, a single cached value otherwise), l_2 plays the role of Maybe. The PuzzleSource interface and PuzzleViewModel use the same name. Elsewhere e0_2 stands where Single is meant, and om.o_2 where io.reactivex.rxjava3.functions.Function is meant. I am replacing the import and every type mention with Maybe, so the override keeps matching the interface.

I am leaving the operator calls such as m, N, x and p alone. This is a type rename only, and changing the method names too would be a separate, riskier step. Every implementer of PuzzleSource and every caller that names l_2 has to switch in the same pass, or the code won't compile. A successful build, plus tests that observeMediaSetKey emits the cached key or completes empty without a guid, should show the behaviour is unchanged.